The poll code uses cryptic single-letter names. The poll parameter in PollChoiceView.bindChoice is called p. The boolean in PollCheckListener.onCheckedChanged is called b, and PollNotifView calls each choice view "checkbox". This makes the poll display and voting flow harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In bindChoice, the Poll parameter is named p. The method reads p.options for the label, and once p.voted is true it reads p.votes for the progress value and for the "%" text. The doc comment refers to p as well. I'll rename the parameter to poll and update the comment with it, so the stated precondition on choiceIndex still points at real names. This is only a naming change. The progress value, the percent-first formatting and the visibility toggling stay as they are. Other oddities I notice are left alone on purpose, since this change is only about naming.

The rename is local to the method, so callers don't break. I'll also tidy the naming around the callers. In PollNotifView the loop variable "checkbox" becomes choiceView, since it is a PollChoiceView and not a checkbox. In PollCheckListener the parameter b becomes isChecked, and its class comment is updated because it names that parameter. No new tests are needed. Existing poll rendering should look and behave the same afterwards.